The school-services test only checks that a second pager page exists, once the school has its IUR power. That can't catch the page failing to load the school's own IUR list. The test should prove that the page actually opens the school's IUR list, loaded with the login token.

Right now the test waits for the "数控实训指导教师" service row and checks that the no-power notice is GONE and the salary reads "8000-12000". For the second page of ns_pager it only calls assertNotNull on the view. That passes as soon as the page is inflated, even if its web view never loads anything or loads the wrong address. The check I care about is that, with the IUR power, this page points at the school's own IUR list.

So I will find R.id.webView inside page 1 and use the Robolectric shadow's getLastLoadedUrl. The load probably happens after the power request returns, so I first await a non-null URL. Then I assert that it starts with the myiurlist.html path followed by "?token=". I match only the prefix because the token value depends on the stored login. The test now needs a WebView import, and assertTrue must be available in this file, which I still need to check. The other checks stay as they are.